The question detail screen reaches its helpers through short names whose meaning is unclear: `j_2`, `l_2.e.K`, `l_2.e.a0`, `i0`, `g_2`, `e_2.a`, and calls like `c6`, `h()`, `Z()` and `B()`. Nobody can tell what the screen does without tracing each name.

The neighbouring screens and the share listener are being moved onto the image-preview library's named API. This screen has to follow so it still compiles with them.

Wanted: the same behaviour, expressed through the readable, named calls of the libraries and project utilities already in use. That covers image preview, tab/pager binding, styled text, blank-string and integer helpers, and click subscription.

Today the activity keeps a lazily built `dialogHelper` of type `j_2`, created with `j_2.j(this)` and released with `h()` in `onDestroy` before the share SDK is released. Click throttling ends in a call named `c6`. Blank checks for the creator, topic, content, location and post image go through `l_2.e.K`. The praise and favourite flags compare `l_2.e.a0(...)` with 0. The "收录了该内容" line is built with an `i0` chain. The tab strip is tied to the pager with `e_2.a`, and the image grid preview is configured through a `g_2` builder. All of these are opaque. The related files (the topic detail adapter, the dynamic detail activity and the share-listener half of this activity) are switching to `Transferee`, `TransferConfig`, `ViewPagerHelper` and the `util.ext` helpers. In particular, `ShareImageListener` now implements `Transferee.OnTransfereeLongClickListener`. The old `g_2...z(...)` call would no longer accept it, so this file has to move too.

I want a one-to-one translation, not a redesign. `j_2.j(this)` becomes `Transferee.getDefault(this)`, `h()` becomes `destroy()`, `c(config)` becomes `apply(config)`, and `Z(pos)` becomes `setNowThumbnailIndex(pos)`. The state listener becomes `Transferee.OnTransfereeStateChangeListener`, with `onShow` replacing `c()` while `onDismiss` still reapplies `ImmersionBar`. The builder maps to `TransferConfig.build()` calls in the same order as the old chain. I mirror the dynamic detail activity here, because it uses the same progress, index and loader setup, so the two previews stay consistent. The old progress and index indicator calls probably correspond to `ProgressPieIndicator` and `NumberIndexIndicator`; that mapping is an inference I should confirm against how the preview looked before. Rewriting the preview flow or merging the two detail screens would be tempting, but it would hide behavioural changes inside a rename.

Semantics I must not disturb: `isPraised` and `isCollected` keep the exact "equals 0" comparison. The comment says the icons and toggle observers read them with that meaning, so `changeInt()` has to return what `a0` returned, including for null or non-numeric input. That needs a look. The creator row stays `setVisible(!...)` while the others stay `setGone(...)`. For the featured text, the colour and bold were applied right after the first append, so `setForegroundColor` and `setBold` must come in that same place. Otherwise the styling would spread onto the suffix or drop off the feature name.

One subtle point is `isNullOrBlank`. Kotlin's standard library has a function with the same name, and I am importing the project's extension explicitly. I should check that the project version treats null and whitespace the same way `l_2.e.K` did, and that the explicit import resolves to the intended one. The `proBar.setTitle` rename and `ViewPagerHelper.bind(proTab, proVp)` are straightforward. I still keep `currentItem = 0` and the offscreen limit, because the comment ties them to the comment and praise fragments staying attached.

Beyond this file, the share-listener part of the activity switches `dialogHelperOf` to `Transferee.getDefault(this)` and renames its callback to `onLongClick`. The other callers of the old helpers also need the same treatment, or the build breaks on the first stale reference.

A test should pin down several things. Tapping a grid image with the keyboard closed opens the preview at the tapped index; with the keyboard open, the tap only hides it. A long press still reaches `ShareImageListener`, and dismissing the preview restores the status bar. The tab strip and the pager stay in sync. The creator, topic, content and location views toggle correctly for null, empty and blank strings. The praise and favourite flags match the old comparison for values such as "0", "1" and null. The featured line shows only the feature name in colour and bold. `onDestroy` must release the preview helper without crashing when no preview was ever shown.